The panorama viewer activity talks to the VR panorama view through single-letter members whose meaning is unclear: gvr.a(), b() and c() in the lifecycle methods, Options.e for the input type, and a/b overrides in the load listener. These do not match the named public API of VrPanoramaView, its Options and its event listener. The activity should use that API's real names throughout: pause, resume and shutdown of rendering, the input type option, and the load success, load error, click and display-mode callbacks. This keeps the screen building and readable against the SDK.

Right now GVRActivity drives the panorama view with calls whose names tell a reader nothing. In onPause it calls gvr.a(), in onResume gvr.b(), and in onDestroy gvr.c(). The Chinese comments beside these calls say what they are meant to do: pause tracking, resume tracking, and free all of the VR view's resources. The image type is written to and logged from panoOptions.e, and options.e for the default asset. The listener subclass overrides b() to set loaded to true, overrides a(String) to clear loaded and show the error in a toast, and has two pass-through overrides, a() and a(int). None of this lines up with the named VrPanoramaView API. The @Override annotations can only compile if the base listener really declares those single-letter methods, and it probably does not.

The fix is to map each call to its SDK name using the existing comments and call sites as the guide. a() in onPause becomes pauseRendering(), b() in onResume becomes resumeRendering(), and c() in onDestroy becomes shutdown(). The field e becomes inputType. The listener's b() becomes onLoadSuccess(), a(String) becomes onLoadError(String), a() becomes onClick(), and a(int) becomes onDisplayModeChanged(int). The two pass-through overrides still just call super, so I rename them instead of deleting them. That keeps the class's shape the same, and deleting them is a separate choice. I could wrap the view in a helper that hides the names, but that adds a layer for no gain. Calling the SDK directly is clearer.

Behaviour otherwise stays the same. The intent path still reads the "inputType" extra with a fallback of 1. The non-intent path and the default-asset path still set the type to 1. The log line now prints the renamed field. Ordering in onDestroy is unchanged: the view is shut down before imageLoader is cancelled, which the existing comment already flags. onPause still pauses before super.onPause(), and onResume still resumes after super.onResume(). The rest of the project is being moved to clearer names at the same time, but nothing else here touches these members as far as I can tell. Any other caller of the panorama view still needs a look.

A test should pin down the lifecycle mapping. Pausing the activity calls pauseRendering, resuming calls resumeRendering, and destroying calls shutdown. It should check that an ACTION_VIEW intent without "inputType" gives an inputType of 1. It should also check the listener: onLoadSuccess sets loaded, and onLoadError clears it and shows the given message.